The further-back annotation graph builder has several problems. When the SVN log fetch for a revision fails, the run prints the error, skips that revision and carries on. It then still records the project as finished, which leaves a graph with gaps that nobody notices. The finished-project insert can collide with other runs that share the same DAO. Lines pulled from earlier revisions lose their file paths. Comment, blank and import lines that are deleted still produce graph nodes before being skipped. The result should be complete, correctly pathed graphs and reliable finished markers.

Today the revision loop wraps `encapsulation.log(...)` in a try/catch on SVNException. The catch prints the stack trace and `continue`s. That means one failed fetch silently drops a revision. The method then falls through to the unconditional insert into szzfinishedproject and marks the project done with missing data. I want the failure to end the run instead, so I'll rethrow the exception after printing it. The method probably already declares SVNException, though I need to check that. The comment above the call should also say the run ends, not that the revision is skipped. The finished-project insert uses the static `liDao`. Since the class is a Runnable, several builders probably share it across threads. I'll synchronize on `liDao` around the begin/execute/commit sequence so transactions from different runs don't interleave on the same session. I prefer this to a per-thread DAO because the DAO is already a static shared object and this keeps the change local.

Where previous lines are built, `setPreviousRevision` and `setRevision` are set but the paths are not. The `previousPath` and `nextPath` values should be in scope there, so I'll set them too; I need to confirm those variables exist at that point. This matters for renames, where the path differs between revisions.

In the deletion handling, `createNode(line, svnFileName)` runs before the comment/blank/import check. A skipped line therefore still creates a node, which probably gets persisted or cached as a side effect. Moving the call after the `continue` check fixes that.

Tests should cover several points. A log failure should propagate and write no finished row. A deleted comment line should create no node. Previous lines should carry both paths.